The checklist summary's NOK card needs coverage for how it reads and what it offers. Its content should come in a natural order: the question, then the chosen answers, then the card's actions. The labelled action ("Alterar alternativas") should reopen the alternatives, with the other options such as "Pneu murcho" listed again. The user should be able to confirm and still send the checklist as before, without losing what reaches the backend.

Today the J19 test runs a checklist from the menu with a NOK answer and checks the thumbnail on the summary (320x240). After that it goes straight to sending: fab_enviarChecklist, km 152400.0, confirm, jobs. Then it checks that exactly one checklist reaches the backend with its answers. Nothing checks the layout of the NOK card or its "Alterar alternativas" action, so a card whose text comes out in a confusing order, or whose action is missing or does nothing, would go unnoticed. I'll extend this scenario rather than write a new test, because it already brings the app to the summary with a NOK answer.

I'll read app.screen() and check the positions of the text: "Pneus em bom estado?" comes before "Pneu careca", and "Pneu careca" comes before "Mudar para OK". That order is what a reader of the card sees. Next I click "Alterar alternativas" by its label and check that "Pneu murcho" shows up. That proves the alternatives list really reopened, not just that the click landed. Then I confirm with txt_confirmar, so the flow goes back to the summary and the existing send and backend checks still run. Those checks guard against reopening the alternatives changing what gets sent. The class comment also needs updating to mention the reopening.